On devices running Android 8.0 (API 26, Oreo), the app's notification channels for mantras, books and songs are never created. This probably means those notifications fail to show on 8.0, because channels are required from Oreo onward. Channels should be created on Oreo and on every later version.

In SanatanApplication's startup, once NotificationHelper.instance is set up, the code creates the MANTRA, BOOK and SONG channels inside a guard that checks SDK_INT > VERSION_CODES.O. That is an off-by-one. The channel API and the channel requirement both start at O itself, so an 8.0 device fails the check and skips channel creation. Notifications posted to those channels there are probably dropped. The fix is to make the comparison inclusive with >=, which matches the usual platform idiom. I am not touching the channel calls themselves.

I should check whether NotificationHelper, or anything else, has its own SDK guard with the same strict comparison, because fixing only this spot would leave a mismatch. A test should confirm that the three channels exist at API 26, still exist at 27 and above, and that nothing is created at 25.